The printf-style formatting code is cluttered with redundant casts and needless boxing round-trips: primitives wrapped in Double or Integer only to be unwrapped again, casts of values to the type they already have, casts on null, and a return statement that also assigns. Compilers and IDE inspections flag these as warnings, and they make the numeric paths harder to read and review. Please remove this noise from the formatting paths (%g handling, float, hex and long-to-string conversion) without changing any output the formatter produces.

The formatter repeatedly routes primitives through wrapper objects for no reason. In the scientific-notation branch of ParsePercent, theValue is boxed with Double.valueOf and unboxed into tempD0, and later tempD1 is boxed again just to call longValue(). Since Math.floor is applied to tempD0 and tempD0 is a double, theValue is probably a double as well, so the box-and-unbox pair is a no-op. Double.longValue() is defined as a narrowing cast, so writing (long) tempD1 gives exactly the same integer part, including for large or negative values. Math.floor(theValue) and theValue - tempD1 then give the same tempD1 and tempD2 as before.

The other spots follow the same pattern. The float path casts aValue[nxtValue] to Double and then passes it through Double.valueOf, which only unboxes and reboxes; the cast alone is enough for MakeStringFromNum. Value2Format.replaceAll already returns a String, so the (String) cast does nothing. In the hex path, Integer.valueOf((int)tempValue) boxes an int only to assign it back to an int. The narrowing to 32 bits that the comment describes, where -1 prints as eight f's, comes from the (int) cast, and that cast stays. The (char[]) casts on null and the (int) cast on MAX_DIGITS_IN_FLT_MAX are redundant. The cast on the constant is only redundant if it is already an int or narrower, which the compiler confirms: if it were a long, the final int declaration would no longer compile.

Two spots need more care than a mechanical cleanup. One is anExtendedLong += Double.valueOf(Long.MIN_VALUE).doubleValue(). The result is passed to Double.valueOf(...).toString(), and the name suggests it holds a double, so adding Long.MIN_VALUE directly widens to the same double. If it turned out to be a long, the compound assignment would switch from a double addition to long arithmetic, so I need to check its declaration before changing this. The other is return anOutputString = "0". Returning the literal alone is equivalent only if anOutputString is a local that is not read after the return. It probably is a local, but I still need to check that it is not a field.

I am deliberately not restructuring anything else: comparisons like this.scientificNotation == true and formatWith3DigitSeparator == true stay as they are, and so does the rest of the digit loop. Keeping the scope to pure no-op removals means each edit can be justified on its own as semantics-preserving, and a reviewer can check each one without tracing behaviour.

A test should pin the outputs these paths produce: %g with whole and fractional values, including negatives where floor matters; %f through the float path; %x with a negative int such as -1, to keep the eight-digit form; a literal %% collapsing to %; the long-to-string path for zero; and the extended-long path that adds Long.MIN_VALUE for large negatives. All of these should match exactly what the formatter prints today.